The composable lambdas and callbacks return the Unit result through an unclear alias, `m5.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every lambda to an opaque helper. Each of them should return the canonical Kotlin Unit directly, with no change in behaviour.

In SettingsLabelContent every branch of the switch ends by returning `m5.p_2.a`. That covers cases 0 through 3 and the default, each of which either emits content or calls `composer.P()`. The other lambdas do the same. Some return it directly. Others first store it in a local typed `kotlin.Unit`, as ClearDataAction, ActionRunner, LambdaBlock, StateUpdater and ContactFormContent do. That typing suggests `m5.p_2.a` is probably just the Unit singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` should keep the returned object identical while making intent obvious.

I will replace only the returned value and leave the branch logic and composer calls alone. The same edit has to reach every implementation of the `y5.*_2` interfaces that returns this value, including the ones that cache it in a local variable. I also need to check for stray remaining references so that nothing still depends on `m5.p_2`. Before I remove or rename that alias itself, I want to confirm it holds nothing but Unit. A test should check that each lambda still returns `kotlin.Unit.INSTANCE` and that recomposition behaviour is unchanged.